The fake watch used in the link tests marks every writable characteristic as supporting both write and write-without-response. Real watches may expose other writable characteristics, such as the ECG one, that accept only acknowledged writes. Because the fixture hides that difference, tests cannot catch dial transfers that write to the wrong characteristic. The fake should mark write-without-response only where a real watch supports it.

Today `FakeWatch` builds the main service's `BluetoothUUID.WRITE` characteristic through `writable()`, and `writable()` sets both `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. Any other characteristic built with that helper, probably the ECG service's write characteristic, also advertises write-without-response. Code that chooses a characteristic by looking for that property could therefore land on the ECG one and still pass, since the fake accepts it. I want `writable()` to mean plain `PROPERTY_WRITE` with `PERMISSION_WRITE`. The main `WRITE` characteristic will instead be built inline with both properties, because that is the only one the dial transfer should use for direct no-response writes. I am not adding a second helper or a flag parameter, because only one characteristic needs the extra property, and this keeps the helper's name honest.

The dial transfer test should put the ECG service first in the shadow gatt's service list, since Robolectric's order is otherwise arbitrary. It should then assert that nothing reaches `WRITE_ECG` and that the write types on `WRITE` still match. Other tests that rely on `writable()` need a check that they never expected no-response writes there.